The goods-favorites screen calls HttpHelper.sendRequest for its list and delete requests. The other fragments are moving to one HTTP helper entry point, and this screen has to follow, or it stops building or drifts from the shared request path. Favorites must still load and delete as they do now.

SpecialGoodsFragment makes two calls through HttpHelper.sendRequest. One fetches the user's favorite goods from /api/Client/favoriteList, with offset, limit and token. The other removes the selected goods via /api/Client/favoriteSet, with type "goods", typeId as the joined ids, and action "del". The sibling fragments are being switched from HttpHelper.request to HttpHelper.post for the same endpoints, and new screens use post directly. So post is now the one entry point, and the old names are probably going away. I only swap the method name. The path strings, RequestParams and TextHttpResponseHandler callbacks stay as they are, so the parsing and UI logic don't move.

I should check that post keeps the same signature and base-URL handling that sendRequest had. I also need to grep for any other sendRequest callers. A test should confirm that the list loads with paging and that deleting the selected goods refreshes the list.